The shared click listener for the single-select dialog dispatches button clicks through the unclear static helpers `SingleSelectDialog.c` and `SingleSelectDialog.a`. Its doc comment describes behaviour only in terms of those letters. Clicks should map clearly to the dialog's confirm and cancel handling, so readers can tell which button does what.

Right now `SingleSelectClickListener.onClick` switches on `action`. Case 0 calls `SingleSelectDialog.c(target, view)`, and every other value calls `SingleSelectDialog.a(target, view)`. These are probably thin static forwarders into the dialog's private `onConfirmButtonClick` and `onCancelButtonClick`. Nothing in the listener says that, and the class comment only repeats the letters. I'll make those two handlers public on `SingleSelectDialog` and have the listener call `onConfirmButtonClick(view)` and `onCancelButtonClick(view)` directly on the target. I'll also reword the comment to say 0 confirms and anything else cancels.

The switch shape stays. Any non-zero action still cancels. The handlers keep their current behaviour: they call `builder.listener` without a null check, then `dismiss()`. The static `a` and `c` helpers probably become dead, so their callers need a look. A test should pin down that action 0 reaches `onConfirmClick` with the current position, that another value reaches `onCancelClick`, and that the dialog is dismissed in both cases.